The listener that closes the deliver dialog when the close image is tapped is called DismissDialogClickListener3. The numbered suffix says nothing about what it does or where it is used, which makes the callbacks package hard to read. It should get a name that says it closes the deliver dialog.

Right now DeliverMenuListener builds the deliver dialog and sets closeImg's click listener to a new DismissDialogClickListener3(alertDialog). That class implements View.OnClickListener, keeps the androidx AlertDialog in a public final field, and its doc comment says it closes the dialog when the view is clicked. Its behaviour is fine. Only the numbered name is the problem. I'm renaming the class itself to CloseDeliverDialogClickListener rather than adding a wrapper or an alias, because a second class would just add one more duplicate to a package that probably already has similar dismiss listeners.

The rename touches the class declaration, its constructor, and every reference to it. In this file that means the import and the one constructor call. Other callers may still import the old name, so I still need to search the project for them. No behaviour changes, so a compile is the main check. A small test could also confirm that clicking the close image dismisses the dialog, in case anything was wired up wrongly.